Tidy up two spots in the add-weather screen. The weather-tab switch casts `context` to the main activity and passes the tab as a raw string, though the type check was done on `activity`. The preview-index bound calls `minOf` on two identical values. Behaviour must stay exactly the same.

In the city-chosen branch, the guard checks `activity is LZMainActivity`, but the call then casts `context` and passes the literal "tab_weather". Kotlin already smart-casts `activity` after that check, so calling `setSelectedItemFragment` on it directly is clearer. It also avoids relying on `context` being that same activity. I'll swap the string for a named constant on LZMainActivity, `TAB_WEATHER`. That means adding the constant there with the value "tab_weather", so the key stays the same. Other callers that pass the raw string probably should use it too, and that still needs a look.

The removal observer computes `minOf(itemCount + 1, itemCount + 1)`, which is just `itemCount + 1`. Simplifying it keeps the existing comment true: the value is read before the row is removed, and any index at or above it is ignored. A test should confirm that with five rows, index 6 is still skipped and index 4 is still handled.